The chat forward screen tests cover forwarding collected items and chat messages, but nothing covers forwarding content that another app shares in. When an outside app opens the link module's share entry with a text, the user should be taken into the easemob forward flow. There they pick a friend as a new chat and send, and the sharing app should then be told the share succeeded. Without a test of this cross-module path, a break between the link module's share screen and the easemob forward screen would go unnoticed. The path should be tested end to end, as a user runs it.

Today ChatForwardScreensTest drives E17 and E18 as a user would. The collections test clicks an item, takes the started BravivioForwardActivity, and taps android_base_new_chat. It picks 老王 in BravivioSelectContactActivity, confirms with android_base_ok, and presses android_base_send in the "发送给" dialog. That sequence is written inline in the collections test. The new L19 case ends in exactly the same steps, so I'd rather not copy them a second time.

My plan is to pull the steps into a private helper, forwardToOldWang, which returns the forward screen. The collections test still needs that screen to assert isFinishing, and the new test simply ignores the return value. Keeping the helper in this test class, instead of moving it into ContactGroupTestSupport, fits its fixed friend name and its dependence on this class's fixture. ScreenTestSupport now carries startedScreen, clickText and waitForDialog, so the helper only needs those plus waitForText and shadowOf.

For the new test, the share entry belongs to the link module. It needs LConfig configured against the same stub backend this class already runs through server(), so I call LConfig.initConfig with its base URL and placeholder app ids. I don't call LinkScreenTestSupport.start() here. That would probably start and configure a second backend and event bus, while the easemob fixture already owns its own. I build the intent with LinkScreenTestSupport.openFromApp, which presumably makes the intent look like it comes from a registered outside app. I add a "share" extra holding a HashMap with type "text" and content "周六招聘会", then set up BravivioOpenShareActivity through Robolectric.

The open-share screen probably checks the calling app against the backend before it moves on, so the start of the forward screen is asynchronous. Before calling forwardToOldWang I wait until peekNextStartedActivity is non-null. I use peek rather than get so that startedScreen inside the helper still finds the intent. Whether the share screen starts the forward screen by component or by action is something I still need to check. startedScreen handles both cases, resolving through the package manager when the intent has no component. If it is the action form, the manifest-declared screens have to resolve in this module's test environment too.

The test should pin down several things. Exactly one message goes out, and it goes to "U3", which is 老王's id in this fixture. Its text body matches the shared content exactly. The outside app's answer, read through LinkScreenTestSupport.appAnswer, has success true and the message "用户分享成功！". That message is what the sharing app actually sees, which is why I check it literally.

There is also some cleanup. LConfig holds static state, including the authorization listener that reports back to the calling app. I clear it with setOnBravivioAuthorizationListener(null) at the end, as the L18 test does in its tearDown, so the other tests in this class don't inherit it. Placing the clear at the end of the test means it is skipped if an assertion fails first. A tearDown-level reset would be sturdier, and I should look at whether the @After here should also do it. The file header comment also needs to mention that E18 now covers forwarding another app's share, L19.